NamedCounter's accessors and the interface it implements have opaque names (p1_2, a, b, d, f), so nobody can tell which method reads or writes which field. The accessors should read plainly per field, like the other Realm models, to keep the model maintainable.

Right now NamedCounter implements io.realm.p1_2 and overrides a() and b(String) for the name and d() and f(int) for the count. updateCount calls f(count), which is unclear without checking that f sets count. The names carry no meaning. The sibling models StringPair, FileRecord and Product are moving to the realmGet$field and realmSet$field form with a package-qualified proxy interface, so I am doing the same here: realm_model_NamedCounterRealmProxyInterface, with realmGet$name, realmSet$name, realmGet$count and realmSet$count.

I am not just adding readable wrappers on top of the short names, because the overrides have to match whatever the interface declares. The interface's own methods need these names, and that lives in another file I still need to check. updateCount should keep going through the setter, not the field, so proxies still see the write. A test should set a name and a count, then call updateCount and confirm realmGet$count returns the new value.